The text bubble dialogs misbehave in three ways. First, the size picked with the size bar in one dialog leaks into the next, so a later dialog does not open at the preview's default size, and a small nudge of the bar does not give the size the bar shows. Second, when an interstitial ad is loaded but fails to show, pressing Done does nothing and the dialog stays open. Third, gradient text is sized to the wrong view's line height. Each dialog should start fresh, Done should always finish, and gradients should repeat once per preview line.

The size bar's onProgressChanged tracks size by deltas: textsize1 grows by progress minus saveProgress, then BubbleTextView.previewsize is set to it. The old comment there says it outright: textsize1 is static and carries over between dialogs, while saveProgress starts at 0 for each new dialog. That mismatch is the bug. A delta is applied on top of whatever the last dialog left behind, so the preview and the finished sticker get a size the bar does not show. I could rewrite the listener to use absolute progress, but that changes the size mapping everywhere. It is simpler to reset textsize1 and BubbleTextView.previewsize to 0 when the dialog is built, next to Const.bgfr, so every dialog starts at the default size like the bar does.

On Done, a loaded mInterstitialAd is shown first and the FullScreenContentCallback is attached after that. This relies on the ad not finishing before the callback is set. Also, onAdFailedToShowFullScreenContent only clears the ad and logs, so neither done() nor dismiss() runs and the user is stuck. I will set the callback before calling show(). In the failure branch I will follow the same path as the no-ad case: if str is a single space, call onBackPressed(), otherwise done(). The ad reference is already nulled there, so there is no risk of a second show.

The gradient built in the shader selection uses et_bubble_input.getLineHeight(), but it is applied to the preview, whose line height differs once the size changes. I will switch it to tv_text_view.getLineHeight() so each preview line gets the full s1 to s2 gradient.

BubbleInputDialog1 has the same three problems and gets the same fixes: the reset next to Const.bgfr = 0, the callback moved ahead of show() with done() or onBackPressed() on failure, and the gradient based on the preview. Its comments need updating too. Tests should open a dialog, drag the bar to 80 and finish, then check two things. A later untouched dialog should produce the default size, 50 sp per the test. A later dialog nudged to 51 should show 51 sp in both the preview and the finished paint. A failed-to-show ad is harder to simulate, so it probably needs a separate look.